Several single-column lookups go through a row mapper meant for integers, even where the column is not an integer. Examples are the hand history filename in the schema upgrade and the player's lastseen timestamp. These should return the column's own value, so callers get strings and timestamps.

Right now getHandHistoryFilenames is declared to return List<String>, yet it maps the filename column with IntegerRowMapper. HandRecorder does the same thing in updatePlayerLastSeen, where it reads lastseen into a Timestamp. The mapper's name says integer. It is probably reading the first column as an int, which cannot yield a filename or a timestamp. The same mapper is used everywhere a single column is read. So I'd rather swap every use for one generic single-column mapper, ObjectRowMapper in com.evlador.db, than add one mapper per type. The generic mapper hands back the raw column object, and each call site's declared type decides what it expects.

The risk is in the integer call sites that depend on getting an Integer. These include playerid, tournamentid, tableid, stakelevelid, buyIn, entries, and the fact column in HandPlayerQueries. The driver may return Long or another numeric type for some of those, so each column's JDBC type still needs a check. This touches SchemaUpgrade28To39, HandPlayerQueries, PlayerQueries, TournamentWriter, TournamentHandRecorder and HandRecorder, and any other callers of the old mapper. Tests should pin three things. getHandHistoryFilenames must return the stored filename strings. The lastseen comparison must get a Timestamp. The id lookups such as findPlayerId must still return usable integers.